The post details screen, the one with payment details, has no binding form for its layout. The activity reads its views straight off the binding: the comments list, the comment input, the tabs, the app bar and the two action rows. The helpers under app/postdetails read the same views by other names, and they read the action-row buttons by names such as the pay, accept and highlight buttons. None of these exist on MultiLayoutBinding yet, so the screen and its helpers cannot be built. They should compile and reach the right views by the names they already use.

MultiLayoutBinding is one holder that serves many layouts. Each form sets `ok` to its own number and fills the generic `root`, `secondView`, `thirdView`, `fourthView` and `fifthView` slots. Forms 5 and 6 are LinearLayout rows with four buttons, and I want to use them as a post's action rows. The post details activity builds those rows through an `ActionsBinding` alias that points at this class. Today the class only has the generic slots. The activity also uses `comments`, `commentInput`, `tabs` and `appBar` directly, and the helpers call getters such as `getCommentsList`, `getEventActions` and `getSaleActions`. None of those names resolve.

For the action rows I don't need new storage. The four buttons already sit in slots two through five, so I can add getters that return them under the screen's names. Primary and accept return the second slot, secondary returns the third, action and pay return the fourth, and highlight returns the fifth. Two names share a slot because the event row and the payment row call the same button different things. I'll cast each to View so callers get a plain View whatever the slot's declared type is.

The details screen is a different shape, so it needs its own form, number 10. It gets named public fields for the divider, the app bar, the collapsing toolbar, the comment input, the comments list, the container, the coordinator, the two action rows (both typed as MultiLayoutBinding), the guest list, the post view, the tabs and the toolbar. I could squeeze these into the generic slots, but there are far more than four, and the activity reads them as properties by these exact names, so named fields are the honest choice. Its constructor follows the usual generated argument order. That order passes the root ConstraintLayout twice, once as the binding root and once as its own view entry. I store the first in `root` and drop the second `rootView` argument, and I note this so nobody wonders where it went. Form 10 nulls the generic slots. I then add helper-facing getters that return the same fields under the helpers' names.

One edge case: calling a button getter on a form 10 binding returns null. That is acceptable only because the activity reaches buttons through the nested action-row bindings, never through the details binding. New imports are needed for CollapsingToolbarLayout, InfoItemArrowedView, PostView, PostCommentInputView and PostCommentsListView. I still need to check that AppBarLayout, TabLayout, Toolbar and FrameLayout are already imported in this file. Alongside this, the activity exposes `viewModel` for the helpers, and AppComponent gains method-style accessors for the profile and settings repositories.

A test should build a form 10 binding with distinct mock views and check three things. First, `ok` is 10 and `getRoot` returns the first root. Second, each helper getter returns the same object as its field. Third, the two action rows keep their identity. For form 5 and form 6 rows, it should check that the pay and action getters return the fourth slot, accept and primary return the second, and highlight returns the fifth.